The fire elemental enemy class no longer builds against the current shared code. The enemy base class, the particle emitter, the direction type and the route planner have renamed members and changed signatures. The dark and material elementals have already been brought in line, but the fire elemental still calls the old names. It should compile again and keep its current behaviour: weapon choice and range checks, teleporting back after standing still too long, fireball mode routing, the particle effects, its aim point and its movement throttle. Nothing about its gameplay should change.

Right now `FireElementalEnemy` is written against members that have been renamed elsewhere. It overrides `addWeapons(ArrayList<CountedWeapon>)`, `getAimOffset()` and `onEnter()`. It calls `isTargetInRange` and `getFacing().toVector()`, and it sets `defaultAnim` as the behaviour to return to. On each `Emitter` it sets `damping` and calls `setPosition`. The sibling elementals now use `isInRangeOf`, `setVelocity` and a raw `ArrayList` in `addWeapons`, so this class is the one left behind and will not compile.

The cause is purely a rename and signature drift in the shared types, so I will map each old name onto its current counterpart and change no logic:

- the emitter's per-particle range field becomes `opacityRange`;
- the call that places an emitter at the elemental's centre becomes `setVelocity`, which is the same call the material elemental now uses for that job;
- `isTargetInRange` becomes `isInRangeOf`, with the same three arguments;
- the idle sprite becomes `idleSprite`;
- the aim override becomes `getAimOrigin`;
- the movement hook becomes `moveTowardTarget`;
- the direction helpers become `getMoveSource().getVector()`, and "two facings on" is written as `rotate45().rotate45()`.

Because these are overrides, getting the names exactly right matters. A misspelled name would compile as a new method and silently stop overriding, so I'll keep every `@Override` in place to catch that. I'll also reword the comment in `sendMove` to name `moveTowardTarget`.

The route planning in fireball mode needs more than a rename. Today it obtains a `PooledList` and passes that list as the first argument to `RoutePlanner.planRoute`, which no longer fits. The planner wants a start vector and an end vector, and the material elemental passes its own position converted to a short vector. I'll pass the elemental's position, written into `ShortVector3.ZERO` with `setFromVec`, and drop the pre-obtained list since the planner returns one. That leans on the shared `ZERO` scratch instance, as `getAimOrigin` already does with `Vector32.ZERO`. It is worth a follow-up look whether anything else reads `ShortVector3.ZERO` expecting it to be zero, or whether the planner keeps a reference to its start argument. I could allocate a fresh vector, but `toIntVector` on the sibling suggests a conversion already exists. I'll check which one the planner expects before settling.

Several edge cases need to survive the renames:

- A route of 8 or fewer nodes still leaves fireball mode set with an empty path, so `updateAi` ends it at once.
- Out of range, only the melee skill may be kept, and the ranged pick becomes null.
- The teleport fires only when `stationaryTime > 900` and `lastAttackPosition.posX != -1`.
- The move throttle still allows one move per 30 ticks, and `moveTowardTarget` still restarts that window before delegating to super.

None of these conditions change.

Other classes are already updated, so nothing else should need to change for this one. I still need a look at whether `setVelocity` on `Emitter` really positions the emitter or sets a drift. If it only sets a drift, every effect here would spawn at the origin. The material elemental's usage suggests it positions it, but I want to confirm. The raw `addWeapons` parameter also loses type checking, though this override adds nothing to the list anyway.

A test should pin down a few things:

- The aim origin for fireball, ranged and idle attacks is the centre plus 2.5 along the move direction plus 1.5 along the direction rotated twice by 45 degrees.
- Weapon choice returns null for the ranged attack when out of range.
- Entering fireball mode with a long route fills the path, and a short route does not.
- Two `sendMove` calls within 30 ticks produce one move.
- Spawned emitters sit at the elemental's centre point.